Our list fragments, including the course PPT list, call the swipe list, pull-to-refresh layout and swipe-menu classes through single-letter methods such as a(), b(), c(), f() and t(). The listener overrides have the same opaque names. Nobody can tell from a call site whether it adds a footer, ends load-more, closes a menu or stops a refresh, and these calls do not line up with the libraries' documented API. Every one of these calls and overrides should use the libraries' descriptive names, with list, menu, refresh and load-more behaviour left exactly as it is.

This fragment wires a SwipeRecyclerView, a SmartRefreshLayout and the swipe-menu types together, and nearly every call into them goes through a single-letter method. The meaning depends entirely on the receiver and the arguments. On recyclerView, a(loadMoreFooter) adds the footer and a(false, true) ends a load-more pass. On menuBridge, c() reads the tapped menu index and a() closes the menu. On refreshLayout, t(boolean) turns pull-to-refresh on or off, a(listener) registers the refresh listener and f() ends the refresh. On rightMenu, a(item) appends a menu item. The anonymous LoadMoreListener, OnItemClickListener, OnItemLongClickListener, OnItemMenuClickListener, SwipeMenuCreator and OnRefreshListener also override methods called a() or b(). I can't check the surrounding logic against the library contracts without first working out which letter is which.

I map each call to the name the library documents for it. They become addFooterView, loadMoreFinish, getPosition, closeMenu, addMenuItem, setEnableRefresh, setOnRefreshListener and finishRefresh. The overrides become onLoadMore, onItemClick, onItemLongClick, onCreateMenu and onRefresh. On SwipeMenuItem, b and a become setBackgroundColor and setText. A local wrapper or helper that translates the letters into readable names would leave the real API surface unchanged and add a layer to maintain, so I rename at the call sites.

The overloads are the tricky part. The same letter means different things on different receivers, or with different argument counts on the same receiver. recyclerView.a with one View argument and recyclerView.a with two booleans are unrelated methods. menuBridge.a() and rightMenu.a(item) are also unrelated. I resolve each one from its receiver type and its argument list, not from the letter. The SwipeMenuItem builder chain also calls h, j and l. From the values passed, these are probably the text colour, the text size in sp and the item width. I'm not certain of their documented names, so they stay as they are for now and still need a look. The menuCreator comment notes that the viewType parameter actually carries the adapter position. That quirk stays untouched.

The overridden method names have to match whatever the library interfaces declare. The same interfaces are used across ClassTaskListFragment, ResourceListFragment, PersonalMissionFragment and other fragments. Those override a(), b() and onCreateMenu-style callbacks too, and call addHeaderView, smoothCloseMenu and the rest under letters. All of them have to move at the same moment, or the @Override annotations stop compiling. The rest of the project still needs a search for any other implementer or call site of these types.

None of this should change behaviour, and the code paths stay identical. The type-4 click branch still reads the menu index and closes the menu before acting, in the order stick, move, modify, delete that menuCreator builds. In select mode refresh is still disabled and no refresh listener is registered. After a page loads, a first-page request still clears the lists and finishes the refresh. Load-more still ends with hasMore false once pageNo reaches getTotalCount, and otherwise advances pageNo and reports more data.

Testing starts with a clean compile. A missed override or a wrong overload fails at build time, which catches most mistakes. Beyond that, a check should confirm a few things. Swiping each item type shows the same menu entries in the same order. Tapping each entry triggers the matching action and closes the menu. Pull-to-refresh is unavailable in select mode and still reloads from FIRST_PAGE otherwise. Load-more stops at the final page and keeps going before it.